The thread classes in the content.thread package still reach the server through a set of per-feature manager singletons (FileManager, EquipManager, ServerManager and others). They also import logging and view helpers from packages that are being retired. FileThread should talk to the shared Server connector directly, log through the app's current view and log utilities, and stop holding a FileManager that only forwards calls. The multi-file upload path should treat the "fileUri" entry as the list of file objects it really carries, not as plain path strings. This keeps the threads consistent and lets the old manager layer go away.

FileThread builds a FileManager field from FileManager.getInstance() when the object is created. It uses that field in two ways. The download case goes through fileManager.getService().connector.webServerFileDownload. The list and lookup cases (100003, the online branch of the local/remote case, and the later list query) go through fileManager.request with "GET". The multi-upload case also makes a bare fileManager.getService() call whose result is thrown away, then calls the static Server.webServerNFileUpload anyway. So the manager adds a layer but no behaviour here, and one of its calls does nothing useful.

The sibling threads are moving the same way. EquipThread, MaterialsThread and CheckThread are dropping their manager fields and lazy singleton setup and calling Server.getInstance().webServerConnector instead. I want FileThread to match them. That means deleting the FileManager field and its import, and sending each fileManager.request call to Server.getInstance().webServerConnector with the same url, parameter map and "GET" method. The download goes to Server.getInstance().webServerFileDownload. The static Server.webServerNFileUpload call stays as it is, and the orphaned getService() line simply goes. I could keep a thin FileManager wrapper, but every other thread is removing its wrapper. Keeping one here would leave FileThread as the only holdout tied to a package that is being retired.

The helper imports need the same cleanup. view.ViewHelper.logPair becomes app.layout.ViewUtils.appendAndLog, which MaterialsThread already uses with the same argument shape: a new StringBuilder, the value, an empty string and the key. AppLog moves from log to app.log. DebugLog stays under debug, so those calls and their labels stay as they are.

The real type fix is in the multi-upload case. The parameter map mixes types. Every entry is a String except "fileUri", and the loop skips that key before casting values to String. The "fileUri" value is read as List<String>, but it actually holds FileVO objects. I'll cast it to List<FileVO> and correct the comment next to the loop. FileVO is already imported. I still need to check that Server.webServerNFileUpload accepts a List<FileVO>, and that every caller which fills "fileUri" really puts FileVO items there. An unchecked cast will not complain until an element is used.

Behaviour should otherwise stay the same. In every case that checks, a null jsonData still sets message.arg1 = 2. The download result is still passed on without a success check. The offline rule is unchanged: any internetState other than 1 is answered from the local DBManager. The logged upload keys still get the "file_" prefix. One thing to confirm is that Server.getInstance().webServerConnector really does the same work as the old FileManager.request. If request added headers, session data or retries, moving straight to the connector would drop them, so I'll read the old method before removing it. Other files that still import manager.FileManager will need the same treatment before the manager class can be deleted.

A test should drive FileThread with a fake or stubbed Server and a Handler that records messages. For case 100003 and the list cases, it should check that the connector gets the exact url, map and "GET". It should also check that a null response sets arg1 to 2 and a non-null one sets the success path. For the upload case, it should pass a map whose "fileUri" is a List<FileVO> alongside String entries. The assertions are that the String entries reach objectMap, the list reaches the upload unchanged under the "fileList" part name, and no ClassCastException is thrown.